Init does not answer the game reliably. When the server rejects Init, or its reply cannot be read, the game gets a failure and then the SDK initialises anyway, so a second answer follows. A valid reply that carries a channel map also ends up reported as an error. Meanwhile, SetUserData does nothing. Init should answer once with the server's verdict and honour the channel mapping. SetUserData should apply every property in the JSON it receives. The channel settings now need an Android context, so startup must supply one.

In the Init callback, the server reply is parsed with fastjson. When result_code is 0, the "channel" entry is cast to HashMap<String, String>. fastjson probably gives back a JSONObject there, which is a Map but not a HashMap. The cast then throws, and the catch reports Init failure with the exception text, so the channel remap never happens. I'll cast to Map instead, which is all the code uses: containsKey and get. The two else branches, for a non-zero result_code and an unreadable reply, report failure but don't return. Control falls through to sdk.init, and the game gets a second Init answer. Returning in both branches, as the catch already does, means sdk.init runs only when the server accepted Init and asked for no restart. I'll reword the comment above it to say that.

ChannelHelper.Create now takes a Context, because the chosen channel and the account live in SharedPreferences. The startup code that reads channelConfig.txt must pass the activity. Other callers of Create probably need the same update, and I still need to check for them.

SetUserData is empty. The simplest fix is to parse the JSON object and forward each key to SetUserProperty with getString, which turns non-string values into strings. That keeps a single path for setting properties. A null or malformed string will throw here, and I'll leave that to the caller.

Tests should pin down these cases. A valid key yields exactly one Init result with code 0. A rejected key yields exactly one with code 1 and no later success. A channel mapping to another channel triggers the relaunch instead of an error.